Several tree-list screens (the error list, the note topic list, the error redo list and the collect list) hold the first level of the tree in a local variable called SpecialFirstList. The name is capitalised like a type, which breaks Java naming conventions. It also says nothing about what the list is, so the code reads poorly. The local name should follow lowerCamelCase and describe the data: the top-level entries that seed the adapter. The same name should be used in all of these screens. Behaviour must not change, and the "SpecialFirstList" key read from the parsed result must stay as it is.

In ErrorActivity, the local List<NoteTreeElementInfo> named SpecialFirstList appears in three places. The first is the cache path, where it is taken from hashMap.get("SpecialFirstList") and copied into mList. The second is the SUECESS handler branch, where it is cast back from msg.obj. The third is the background download, where it is taken from the hashMap and set as msg.obj. The capitalised name looks like a class reference. The holder is a plain local that only feeds mList or msg.obj before the ErrorTreeViewAdapter is built, so I'll call it firstLevelList everywhere.

I'm renaming the local only, not the map key. The "SpecialFirstList" string is the key the parser puts the list under. Changing it here without changing the producer would make get() return null, and then mList.addAll would throw. So the key literal stays, and only the Java identifier changes. I also considered dropping the local and passing the cast straight into addAll or msg.obj. I'm keeping the local instead, because the unchecked cast reads more clearly on its own line, and in the handler the @SuppressWarnings("unchecked") sits on that declaration.

The same pattern appears in NoteTopicActivity, ErroExerciseRedoActivity and CollectActivity, so I'll rename it in all of them for consistency. The surrounding logic stays the same. The downloaded content is still written to mMySharedPreferences before the comparison with the cached value. The cache-versus-reply comparison and the FAILED/SUECESS messaging are left as they are. Each scope declares the name once, so there is nothing to shadow or collide with. No test should observe a difference: a compile plus a quick run of each screen, loading from cache and then from the network, should show the same lists as before.